The reading screen and the recitation service disagree about which sura is currently playing. The verse list's play/pause button and highlight use one record of the playing sura, while the update receiver and the reading activity use another. Once recitation moves on by itself, for example from sura 113 into 114, tapping the highlighted verse can restart it instead of pausing it, or show the wrong icon. The screen should always follow the verse actually being recited.

Right now the click listener decides between starting and pausing by checking three things: whether `mediaPlayer` is null, whether the activity's `suraId` matches `playingSuraId`, and whether the position matches `playingPosition`. If any differs, it calls `play(items, position, suraId)`. Otherwise it sends `ServiceControl.PAUSE` when the service is playing. `ReadAdapter` uses the same `playingSuraId` for the spinner and pause icon. `ReadUpdateReceiver` and `ReadActivity` instead read `playingSura` and `playList`. So the service exposes two separate notions of the current sura. When playback rolls into the next chapter, I suspect only one of them moves, and the button compares against a stale value.

I could keep both fields and try to update them together, but that stays fragile. Instead I'll give the service one set of state, `player`, `chapterId`, `verseIndex` and `verses`, plus a single entry point, `playChapter`, and point every caller at it. That means this listener, the adapter, the receiver, the activity and the service all change together. The tests should pin down several things. Starting at 113's last aya should play each aya of 114 in turn, with `chapterId` reading 114. Playback should pause after sura 114 ends. Sura 9 should start at its first aya. Notification buttons, headset and calls should still pause playback.